When the AR screen opens without a location fix, it treats a missing latitude or longitude as 0.0. Distances and bearings are then computed from a bogus point until a real fix arrives. The screen should wait for a real position instead. Separately, the AR camera view should be detached cleanly when the camera is torn down.

In onCreate, myLocation is always built as a fresh Location("AR"), and it copies lat and lng from args.myLocation only when they are non-null. If Home had no fix, or passed no location, the missing coordinate stays at 0.0. Anything that uses myLocation before the location observer updates it then works from a made-up point. I want myLocation to stay null unless both lat and lng are present, so any code that reads it before a fix probably has to be null-aware already. That still needs checking, since myLocation is now nullable at the start. A case where only one coordinate is set now yields null rather than a half-filled location. A test should check both-present, one-missing and none-passed.

In the teardown path, I clear the camera and release it, then set arCamera to null. The view itself stays attached to its parent, so a later setup could add a second view or leak the old one. I remove arCamera from its parent ViewGroup before dropping the reference. The safe cast handles a view that was never attached.